The account-screen test for registering with a taken id is brittle. It decides the server's answer has arrived by checking that the latest dialog's message is not the "in process" text, and it can crash when that dialog has no message. It should wait for the real answer dialog reliably.

Today dialogMessage() calls toString() on the message from shadowOf(ShadowAlertDialog.getLatestAlertDialog()). If that message is null, which can probably happen with a spinner-style dialog or before a message is set, the test throws instead of waiting. The wait in the taken-id registration test compares that text against register.getString(R.string.in_process). So it depends both on the message text and on the message being non-null. The app probably shows a ProgressDialog while the request runs, and that is what the test really wants to skip past.

I will have the wait condition ask whether the latest dialog is an instance of ProgressDialog, rather than comparing strings. This means swapping the AlertDialog import for ProgressDialog. I will also make dialogMessage() use String.valueOf so a null message becomes "null" instead of throwing. I will leave a short comment saying the spinner comes first and the answer dialog follows. The test should still pin down that the final message is "this id is taken" and that the register activity does not finish.